Country-specific behaviour in the catalog, cart and analysis screens is gated on raw country id strings such as "8" and "7", repeated across many files. A reader cannot tell which market a check is for, and a typo in one copy would silently switch off Philippines-only discount handling or Thailand-only free gifts. The country checks should say which country they mean, and they should come from one shared definition so the screens stay consistent. Behaviour must not change.

In CatalogFragment, the check in initViews that fetches distributor discounts during a call, and the check in initRecyclerCatalog that picks the discount-aware CatalogAdapter constructor, both compare user.getCountryId() against the literal "8". The same literal appears in CartDetailFragment, CatalogDetailFragment and AnalysisPresenter. CartDetailFragment also uses "7" for the free-gifts call. Nothing in the code says that "8" means the Philippines. The comments only say "country 8", so the intent lives in people's heads. I'll compare against named constants on the existing Country model in the login module, COUNTRY_PHILIPPINES and COUNTRY_THAILAND, and import Country where it is missing. Country already models countries and is shared by every module involved, so it is a better home than a per-class constant or a helper on UserHelper.

The constant values must be exactly "8" and "7". Anything else quietly changes which users get discounts, gifts or the SSD totals. The comparison order stays as it is: user.getCountryId().equals(...) still throws if the id is null, and the Thailand check keeps its constant-first form. I'm not changing null handling here. Other call sites with the same literals probably exist in files I'm not touching yet and need a search. A small test should pin the constant values, and the existing catalog adapter selection should behave the same for a Philippines user in a call.